In Auto AI mode, pressing Remove does nothing: the erase only runs when a brush mask exists, so detected objects are never erased. Remove should erase the selected objects with or without a brush mask, show a busy indicator while it works, and show and save the result.

Today `EraseResultLoader` only calls `loadEraseResult` when the brush mask bitmap is non-null. In Auto AI there is no brush, so the bitmap is null and the selected objects are silently left in place. I could feed in an empty mask bitmap instead. But `eraseObjectUseCase` already takes `brushMask: Bitmap?`, so null is the honest way to say "no brush". So I drop the guard and make `loadEraseResult` take a nullable bitmap. I also want the screen busy during the erase, as it is during a scan or a save. I set `ScreenState.Loading` with the remove-objects message before the call, and `processBitmapCoroutine` sets `Ready` once it emits the mask.

Other code has to follow. The activity reads `messageResIds[0]`, so I'll use `firstOrNull()` to cope with an empty list. After a save it should cancel the progress dialog and show the saved-image dialog. `eraseObjectUseCase` needs its arguments in `EraseObjectRunner`'s order, with removed objects mapped to mask ids.

A test should run Auto AI on a photo with a red ball and check that one "Red object" is listed. After Remove, the ball's pixel should match the background and no dialog should remain. After Save, an `ImageResultDialog` should appear, and the saved image should be 120 px wide with the ball gone.